After the display-config editor is recreated (for example on rotation or process restore), results for the pages tab (codes 455, 543) and the popups tab (codes 234, 235) no longer reach their fragments. Those results should still be delivered to the tab's fragment that is actually on screen, so user edits made in picker screens are not silently lost.

Right now the pager adapter's getPagesFragment and getPopupsFragment just return the pagesFragment and popupsFragment fields. Those fields are probably set only when the adapter itself creates a fragment. When the activity is recreated, the fragment manager restores the tab fragments on its own and the adapter probably never re-creates them, so the fields stay null. Results for codes 455/543 and 234/235 then find no fragment and are probably dropped. I will make the getters fall back to a lookup. When a field is null, I ask getFragmentManager().findFragmentByTag for the tag the pager uses, "android:switcher:" + R.id.dcea_viewpager + ":" + position, with position 0 for pages and 1 for popups. I cache the result in the field.

I could instead rebuild the references in instantiateItem. But the getters are the only place results are routed through, so a lazy lookup there is smaller. The tag format is a convention of the pager adapter and still needs a check against the adapter base class in use. The fragment can still be missing, so both getters stay @Nullable. The routing comment should mention the restored case. A test should recreate the activity, then deliver code 455 and code 234, and check that each reaches the restored fragment.